The PIN screen's fingerprint-unlock action is still parked with the actions that wait on names not written yet, instead of in the main action runner. It should open the biometric prompt titled "Abrir " followed by the current access state's name and, on success, enter through the session's fingerprint path. The class doc should list it with the others.

ActionRunner dispatches on kind and casts arg0..arg2 per case. Kind 6 is one of the kinds the header comment says are handled in ActionRunnerOthers, and PinScreenKt builds its remembered callback as an ActionRunnerOthers with context, pinViewModel, accessState and kind 6. The names this action needs are now usable, so I can write it as a real case in ActionRunner and point the PIN screen at ActionRunner with the same arguments. I'll also drop 6 from the doc comment's list of kinds kept in ActionRunnerOthers. I'm not adding a new class or another indirection, because the dispatcher already holds similar one-off cases.

The case reads arg0 as Session, arg1 as Context and arg2 as a gz0 whose value is an AccessState. It builds the prompt text from the state's name and calls BiometricHelper.authenticate with a PinFlowAction bound to Session.entrarConHuella. The doc already warns that a wrong argument type only fails with ClassCastException when a() runs. I still need to check that the constructor's parameter order puts the objects PinScreenKt passes into the slots these casts expect. A test should run kind 6 from the PIN screen and pin down three things: no cast failure, the prompt title "Abrir " plus the state name, and that a successful authentication reaches entrarConHuella.